The observable singletons in app.observers carry meaningless letter-suffixed names: FlagEventA, FlagEventF, FlagEventG, FlagEventI, FlagEventK and FlagEventObservable. Call sites even import them under aliases, so the chat screen imports FlagEventF as FlagEvent. A reader cannot tell which event a class carries without tracing who publishes it. The chat-paused signal and its subscribers are a case in point. Each of these classes should have a name that says what it signals, and every publisher and observer should refer to it by that name without aliasing. Behaviour must stay exactly as it is.

The chat messages activity observes a singleton imported as FlagEventF aliased to FlagEvent. It registers in initListeners when a talk comes in the intent, or in showTalk on the first loaded talk when none did. It deletes itself in onDestroy. In update it acts only on a Boolean from that observable: true calls chatFullView.unregisterObservers, and false re-shows the current talk. The only publisher I know of is ChatNotificationManager's paused setter, which publishes the new value whenever paused is set. So this flag really means "chat is paused", and I plan to name it ChatPausedFlag.

I am renaming the classes instead of just renaming the import alias. An alias only fixes one file, and other call sites already alias differently: the manager imports FlagEventK as NewTalkMessageEvent. Giving each class a descriptive name removes the need for aliases everywhere. The mapping, taken from what each observer does, is: FlagEventA to UserChangedFlag, since both user header views reload the user on it. FlagEventG becomes HealthDataChangedFlag, FlagEventI becomes PrescriptionsChangedFlag, FlagEventObservable becomes ExamOrdersChangedFlag, and FlagEventK becomes NewTalkMessageEvent.

In this file, the import, the addObserver calls in initListeners and showTalk, deleteObserver in onDestroy, and the `as? ChatPausedFlag` type check in update all have to change together. If I miss the type check, it still compiles only while the old class exists, and once that class is gone a missed check becomes a build error rather than a silent change. I will also update the comments that name the flag. Other observers and publishers across the project probably reference these classes too, so a search for every FlagEvent name is needed. A test should pin down that setting paused to true on ChatNotificationManager still makes a registered chat activity unregister its view observers, and that false re-shows the talk.